CheckDetailActivity has some small clutter that makes it harder to read. When it builds the report intent, it puts the "sn" extra twice with the same device serial number, and a comment explains that the second put overwrites the first. The network callbacks call `show_Toast` and `reLogin` through a needless `CheckDetailActivity.this` qualifier, although the sibling branches call them bare. This is part of a wider tidy-up of the activities. Behaviour must not change.

When the report intent is built, "sn" is put from `checkBean.getDeviceSn()`. According to the existing comment, "sn" is put again further down with the same value, so the earlier put has no effect. I drop the first put and the comment that excuses it. The later put stays where it is. Because both puts carry the same value, the extras that reach the report screen are identical. The other extras around it (sensorType, name, address, unit, isReport, taskDetailId) stay as they are.

In the two request callbacks, the error path already calls `reLogin()` unqualified in its 401 branch. Yet the same path calls `CheckDetailActivity.this.show_Toast(...)`, and the response path calls `CheckDetailActivity.this.reLogin()`. Inside these anonymous callbacks, an unqualified call resolves to the enclosing activity's method, unless the callback type itself declares a method with the same name. The bare `reLogin()` beside them already relies on that. So I make the calls uniform. The toast text "服务器繁忙，请稍后再试！" and the `error_description` check stay exactly as they are.

These are cleanup steps of the same kind as the renames and named constants elsewhere in the sweep. This file needs nothing beyond them. Since behaviour does not change, a test would check two things. First, the report intent still carries "sn" equal to the device serial. Second, a response containing `error_description` still triggers re-login, and a non-401 failure still shows the same toast and dismisses the progress dialog.